In the quiz and simulado database helpers, such as esp_Simulado_02, the row-count and get-all-questions methods never close the cursors they open. addQuestion also crashes with a NullPointerException when it runs before onCreate or getAllQuestions has set myDatabase. Cursors should be released once read, and adding a question should work whatever was called before it.

In esp_Simulado_02 the row count runs a rawQuery, reads getCount and returns without closing the cursor. getAllQuestions does the same after its moveToNext loop, so every call leaves a cursor open on the database. The fix is to call cursor.close() just before each return, after the count or the list is complete. addQuestion writes through the field myDatabase. On this instance only onCreate and getAllQuestions assign that field, and its doc comment lists this as a precondition. A caller that adds a question first therefore dereferences null.

I would rather not rework how myDatabase is set up across the class. Instead, addQuestion opens the database with getWritableDatabase when the field is still null, and I update the comment to match. The same two faults show up in the sibling helpers (esp_Quiz_01, esp_Quiz_03, the other Simulados, dc1171_Quiz_03), so they get the same treatment. A test should call addQuestion on a fresh helper before anything else and check that the row count then goes up by one. The result of insert is still ignored.